Before a Plotline study dialog appears, the media inside its questions' content layouts needs to be fetched by the shared preloader that other surfaces use. The study path still goes through the old bottom-sheet helper's opaque `j` method, which keeps two media-preloading paths alive and hard to follow.

Right now `PlotlineDialogTask` builds the `PlotlineStudyDialog` and sets `isOptedOut` to TRUE. It then hands the activity, the question list and a `ViewTrackingTask` to `BottomSheetType3.j`, whose name says nothing about what it does. `PlotlineViewHelper` is moving its own media preload onto `StepRenderer`, which collects image, Lottie and font URLs per layout. It calls the listener once on the main thread, and a failed item counts as done. I want the study dialog on the same path, so I route it through `StepRenderer.preloadQuestionMedia`. That takes the raw list, keeps only `SurveyQuestion` entries with non-null `content`, and handles a null list.

The opted-out flag stays set before the preload call, and I'll reword the comment so it names the preload instead of `j`. Whether `BottomSheetType3.j` has other callers still needs a look before removing it. A test should check that the `ViewTrackingTask` fires exactly once. It should also fire when no question has content, and when a media URL fails.